Saving on the CV skills screen does nothing useful today. The screen works out which soft and hard skills were added or removed and collects them into one batch, but that batch never reaches the server, so edits are lost. A member with no saved skills sees only the "empty" message and has no fields to type skills into. The screen also fails to build because of a broken toolbar call. Members should be able to add skills from an empty profile, save the whole set in one go, get clear feedback, and see the saved result.

Right now the save path resolves typed names to catalog ids, creating any the catalog lacks, and then fills skillBatch with insert rows and delete flags. That is where it stops. Nothing posts the batch, so the progress dialog shown during save is never dismissed by a reply and the server never changes. Separately, showEmptyState hides the progress layout, shows the connection layout with msg_cv_skill_empty and sets firstLoad to true, but it never calls addTextWatchers. So a member with no skills is left looking at a message and never gets the empty chip fields. In onCreate the toolbar line calls getSupportActionBar().s(true), which is not a valid ActionBar method, so the file does not compile. The intent is clearly to turn on the up arrow, so I'll use setDisplayHomeAsUpEnabled(true).

I'll send the batch at the end of the batch-building method through a small sendSkills helper. It posts skillBatch once via apiService.postSkills to AppConstants.webBaseUrlSlash plus cvSkillBatchPath. One request matches how the batch is already shaped and avoids many per-row calls that could half-succeed. I'll store the call in requestCall like the other loaders probably do.

Both callbacks must dismiss progressDialog. On failure I'll show the message_error_time_out toast. A non-2xx reply shows ErrorMessages.errorMessage(response.code()). On success I'll show respon_success, then call resetState and loadUserSkills so the saved skills come back from the server. That reload matters. The next save diffs against the loaded state, and without a fresh load a second save could re-insert rows or flag rows that are already gone. In the empty state firstLoad stays true, so the first save builds only inserts. After it succeeds, the reload should leave firstLoad false once skills exist. I still need to check that resetState clears the lists and the batch without wiping the chips mid-load.

Tests should pin down the following. A save sends exactly one batch request. Success reloads the skills and dismisses the dialog. Failure and error codes dismiss the dialog, keep the member's typed chips, and show the right toast. The empty state shows editable chip fields, and a first save from it produces inserts only. A second save right after a successful one sends no duplicate rows.